Giving the gesture canvas a new bitmap has no visible effect: strokes and colour fills still go to the previous surface or use its dimensions, and a successful stroke reports that nothing was drawn. Swapping bitmaps, including ones of a different size, should just work.

Right now setBitmap only stores the bitmap field. The canvas used for drawing, and bitmapWidth and bitmapHeight, are left as they were, probably from construction, so drawPath and fillWithColor keep targeting the old surface. I'll have setBitmap rebuild canvas from the new bitmap and refresh the two dimensions. Only a mutable bitmap can back a Canvas, so for an immutable one I'll set canvas to null; the existing null checks then turn drawing and filling into no-ops returning false instead of throwing. Separately, the stroke method falls through to return false even after drawing, so I'll return true right after canvas.drawPath.

fillWithColor caches colorBitmap and rebuilds it only when it is missing or the colour changes. Its size comes from bitmapWidth and bitmapHeight at build time, so after a size change a stale cache would be reused. Comparing the cached bitmap's width and height to the current values is more robust than clearing the cache in setBitmap. Tests should cover: a stroke after setBitmap lands on the new bitmap and returns true; an immutable bitmap makes drawing return false without crashing; filling after swapping to a different-sized bitmap covers it fully.